The response wrapper in the network.http.response package is now called BeanResponse instead of ObjectResponse, and view holders should no longer rely on the base holder's findView shortcut. UserRelationshipAdapter still uses both: its block and unblock callbacks are typed against ObjectResponse, and its CellHolder looks up several views through findView. It needs to build against the new response type and look up its views directly from the item view. Behaviour must stay the same: the same views are bound, the same click listeners are attached, and block/unblock results are handled as before.

Today the CellHolder constructor mixes two lookup styles. The portrait, user-type badge, tip text, follow button, message icon and root layout go through findView. The name, gender, level and friend-label views already use itemView.findViewById. After the lookups it attaches click listeners to followButton, msgView and rootView. Further down, unblockCallback and blockCallback are Action1 instances typed on ObjectResponse<BaseModel>. Each one checks response.success and reads response.getData().

The need comes from outside this class. The wrapper type is being renamed across the project, and the same edit is going into UserPushNotifyAdapter, SearchResultAdapter and NotifyUserListCell. Because Java has no type alias, every declaration, generic argument and parameter that names ObjectResponse has to be rewritten. The findView shortcut is also being dropped from holders in those same classes, so this holder has to stop depending on it.

For the lookups I use itemView.findViewById. The constructor already uses that call for four of its ten views, so switching the rest makes it consistent and ties it only to the platform API. I keep the existing casts and the same R.id values, including R.id.root for the root layout, so the bound views stay exactly the same. I could instead keep a thin subclass or shim under the old response name so this file would not need touching. That would leave two names for one type and postpone the cleanup, so a straight rename is better. The callback bodies stay as they are. They still read success and getData(), and I need to check that the renamed type exposes both with the same meaning.

There are few edge cases, because the change is about types and lookups rather than logic. The callbacks are handed to block and unblock requests elsewhere, and those requests must now emit BeanResponse<BaseModel>, or the generic arguments will not line up. That is probably handled in the files not shown here, but I should still confirm that every producer was switched. On the view side, findViewById returns null for a missing id just as the old helper probably did. The listener calls right after the lookups would then throw. The ids are unchanged, though, so this is no riskier than before.

The main test is a clean build, since any leftover reference to the old type or to findView breaks compilation. Beyond that, a holder test should inflate the item layout and check that every field is non-null and that clicking the follow button, message icon and root reaches the holder's onClick. A callback test should feed a successful response with data, one with null data, and an unsuccessful one, and confirm that handling matches what happened before the rename.